The on-board time field in the OBC panel's time report section shows the raw string form of the CCS time code object, not a readable date. Operators looking at a decoded time report cannot easily read when the satellite thinks it is, or compare it with other timestamps in the application. The field should show the on-board time as a formatted date, in the same date format the application uses elsewhere. The internal frame test should also check this field for a known on-board time, instead of feeding a time report built from arbitrary bytes.

Today, when a time report arrives, Soltavik_OBC_Panel fills the on-board time label with df.getCCSTimeCode().toString(). Whatever that toString produces, it is not the date formatting the rest of the tool uses. The label next to it, the timer counter, already goes through Soltavik_InternalFrame.timerCntrFormat, so the on-board time is the odd one out. The cause is simply that the panel leans on the time code object's default string form and never asks it for the time itself.

The time code can give back its decoded time through getCCSDSTime(). The project already has a date formatter, CurrentTime.formatDateString, which takes a time and a second argument; I will pass 0 there, the same as the test's expectation. So the panel creates a CurrentTime, formats getCCSDSTime() with it, and sets the label text to the result. I prefer this to changing CCSTimeCode.toString. Other code probably depends on that method for logging or debugging, and display formatting belongs in the panel. I also don't want to build a separate SimpleDateFormat in the panel, because the output would then drift from the format used everywhere else. Building a new CurrentTime per report is cheap, and it matches how the test will build the expected string.

The update already runs inside the Runnable that the panel passes to SwingUtilities, so the threading stays as it is. I only need the mhk.time.CurrentTime import in the panel. The rate and status labels keep their toString calls, and I am leaving them alone.

On edge cases, the formatted result depends on what getCCSDSTime returns and how formatDateString handles time zones and its second argument. I have not checked what that argument means. Formatting in both the test and the panel through the same formatDateString with 0 keeps the comparison independent of the local time zone. The encoding of the time code into bytes also has to round-trip at the precision I choose. I will use a whole-second instant, 2012-02-13T10:21:45Z, so that sub-second truncation in the CCS encoding can't cause a mismatch. I still need to confirm that CCSTimeCode keeps at least second resolution.

The internal frame test currently sends a TIME packet whose data field is counting(3) bytes, which puts an arbitrary on-board time into the report. To pin the new behaviour down, I will build a Soltavik_PacketDF_TIME_TimeReport from counting(3) and set a CCSTimeCode whose time is that known Timestamp. Then I send timeReport.getData() in the packet. Starting from counting(3) should leave the timer counter bytes as they were, so the existing timer counter assertion, which is computed from those counting bytes, still holds. That depends on setCCSTimeCode writing only the time code region, which I should check. The beacon and housekeeping packets stay unchanged.

The new assertion compares the time_timeRep_OnBoardTime label text against new CurrentTime().formatDateString(onBoardTime, 0). This checks that the panel decodes the time code and formats it the application's way, rather than echoing an object string. It also catches any regression in the time code's encode and decode path that shifts the date. The test needs imports for Timestamp, Instant, CurrentTime, CCSTimeCode and the time report data field class.